The download task class in the browser feature uses meaningless parameter names such as paramBrowserFragment, paramString1, paramString2, paramArrayOfObject and paramObject. Readers cannot tell from a signature which string is the file name and which is the MIME type, or what a callback argument holds. The same kind of naming appears in several listeners and adapters in the project. Parameters should be named for what they carry so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now the DownloadTask2 constructor takes a BrowserFragment and two strings called paramString1 and paramString2, then stores them in the fields fragment, fileName and mimeType. The only way to learn their roles is to read the body. The other parameters have the same problem: deleteFile takes a path called paramString, downloadFile takes a String varargs called paramArrayOfString, onDownloadResult takes a status string, and the AsyncTask overrides doInBackground and onPostExecute take untyped Object arguments. I want each parameter to carry a name that says what it holds.

I'm renaming the constructor arguments to match the fields: fragment, fileName, mimeType. Because they now shadow the fields, the assignments have to go through this. The existing code already writes this.fragment, this.fileName and this.mimeType, so that keeps working, and it matches the pattern I'm using in FolderClickListener. deleteFile gets path. The varargs and the doInBackground array become params, and the result arguments of onDownloadResult and onPostExecute become result. I'm not changing types, casts or override signatures, since the raw AsyncTask generics are a separate cleanup and would widen the change.

Every use inside each method body has to follow its renamed parameter, including the result.equals comparison against status_success. In deleteFile the local variable localFile doesn't clash with path. Parameter names aren't part of the Java binary interface, so no callers need to change. There's no behavior to test. A successful compile, plus the existing download flow still showing the same toast on failure, is enough.